When downloading the portfolio from the PostgreSQL server in DescargarCartera, a failure partway through leaves the database connection open. Any SQL error after connecting, such as one in the query or while reading rows, shows the error toast and abandons the connection. Repeated failed downloads can pile up open server connections. The connection should always be released when the download finishes, whether it succeeds or fails.

Descarga_Registros declares the Connection inside the try block. It is assigned from DriverManager.getConnection, and then the query runs and its rows are inserted into SQLite. Only SQLException is caught, and the catch just shows the "Error de conexion" toast on the UI thread. If the query or the row reading throws after the connection is established, nothing closes the connection, and the statement and result set that hang off it stay open too. Because the variable is scoped to the try, the catch can't reach it anyway. I still need to check whether the success path closes it explicitly further down.

I'll move the declaration, initialized to null, above the try and add a finally that closes it when it's non-null. Closing the Connection in JDBC also releases its statements and result sets, so I don't need to hoist those variables as well. I'm not switching to try-with-resources because the method sets up the thread policy and driver class inside the same try before connecting, and the later catch needs its current shape. The close call goes in its own small try/catch that ignores the SQLException, so a close failure can't replace the original error or show a second toast. The null check covers the case where getConnection itself fails. A test should force an SQLException during the query and confirm the connection reports isClosed afterward.